Each generated JSON adapter uses its own local copy of the missing-field helper and base adapter class. These copies live in different packages, and some of them use different method names. All adapters should use the shared Kotshi runtime versions instead, so that missing-required-field errors are built the same way everywhere.

Right now KotshiCartSavingDetailJsonAdapter extends NamedJsonAdapter from the local jsonadapter package. When title or backgroundColor is null after reading, it calls JsonFieldErrors.appendNullableError to accumulate a StringBuilder message. For title it passes one name, because the JSON key matches the property. For backgroundColor it passes both the property name and "bg_color". It then throws JsonDataException with the reader path. The sibling adapters do the same job through other copies: appendMissing, missingField, appendMissingField, a base class called NamedAdapterBase, and one pair whose names, a_2 and b_2, are unclear. That duplication is the thing to remove.

I'll switch the imports to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, then call it on the nullable builder directly. This keeps the one-name and two-name forms exactly as they are now. A test should check that a payload missing both fields throws an error naming title and backgroundColor/bg_color with the path. The other adapters need the same treatment. The old local helper files can probably be deleted once nothing references them, but that still needs checking.